Picking some files on KitKat and later crashes the app. This happens with some Downloads documents and with media documents that are not image, video or audio. The path lookup should report "no path" and not throw, and the File conversion helper should pass that through without crashing.

Today, for the downloads documents authority, getPath feeds the document id straight into Long.valueOf to build a content://downloads/public_downloads URI. Some download providers hand back ids that are not plain numbers, and then a NumberFormatException escapes. For the media documents authority, the id's prefix picks an image, video or audio content URI. Any other prefix leaves contentUri null, and that null still goes to getDataColumn, which probably fails on the query.

The simplest consistent contract is to return null whenever the path cannot be resolved. I wrap the downloads parse in a try/catch for NumberFormatException and return null there. I also return null early when no media type matched. I could try to parse the "raw:" style ids into a path, but I don't know every format. Returning null is the honest result.

Callers must then handle null. changeTheUri2FileKITKAT in FileUtil currently does new File(realPath), which throws on null, so it should return null instead. Its own callers still need a look.

Tests should cover a non-numeric downloads id returning null, an unknown media prefix returning null, and the file helper returning null rather than throwing.